The home screen shows the dew point in Fahrenheit even when the user has chosen Celsius, while the temperature beside it is converted. In Celsius mode the dew point should also appear in Celsius, so the readings agree and are not misleading.

In WeatherHomeFragment the current conditions are bound field by field. The apparent temperature already branches on isFahrenheit() and converts otherwise. The dew point does not: it is set to Math.round(currently.getDewPoint()) unconditionally. The data arrives in Fahrenheit, so a Celsius user sees a Fahrenheit number with no label. The fix is to apply the same check: keep the raw value when isFahrenheit(), otherwise pass it through WeatherUtils.toCelsius, and round in both cases. I'm reusing the existing helper and the existing preference check rather than adding a second conversion path, so the dew point and the temperatures stay consistent.

In HomeScreenTest, which runs in Celsius, I'll compute the expected value by rounding WeatherUtils.toCelsius(getDewPoint()). Then I'll assert that the text of tvDewPoint on the current page equals that value. Unlike the temperature check, the dew point has no leading-zero padding, so the expected string is the plain rounded number. Negative values also need to come out right this way.